The search module's hot-word wiring uses names that don't match what they produce or carry. The factory and the SearchModule provider method are called "presenter" but build a HotWordUseCase. Provider fields are named after unrelated types. Names should say what they supply so the graph is readable without explanatory comments.

In AppComponent, hotWordUseCaseProvider is built through HotWordPresenterFactory.create. That factory calls SearchModule.provideHotWordPresenter. Both return a HotWordUseCase. The factory's own fields are named analyticsProvider, sessionProvider, dataProvider and imageLoaderProvider, yet they hold the CityManager, LocationSource, CacheProvider and ErrorContext providers. Javadoc only warns that the names are wrong. SuggestionPresenterFactory and HotWordFragmentMembersInjector have the same kind of mismatch. Renaming the names is cleaner than keeping those warning comments, so the comments can go.

Renaming the factory class means the create call site in AppComponent has to follow, which is this edit. The argument order stays the same, and it already matches the provider variables the component passes in. Any other reference to HotWordPresenterFactory or provideHotWordPresenter probably needs a look too. A test should confirm that the component still compiles. It should also confirm that each get() hands out a non-null, fresh HotWordUseCase.